The change-communication repository no longer compiles against the current shared entity and helper APIs. The communication action's OData value and the status-message mapping are now exposed differently. The repository should build again and keep producing the same request values and mapped responses.

Right now `ChangeCommunicationRepository` builds its request by calling `communication.action.getOdataValue()`. In `mapResponse` it wraps both `response.message` and `response.communicationMessage` entries by passing each status to a free `toStatusMessage(...)` function. The action type probably exposes `odataValue` as a property now, and the status conversion is probably an extension on the status type. So both call sites need to switch to the new form: `communication.action.odataValue` and `it.status.toStatusMessage()` / `it.statusMessage.toStatusMessage()`. Related repositories are being adjusted the same way to follow renamed entity fields.

I'm not touching the logic. The order stays as it is: general messages with a null id come first, then communication messages with their `uniqueId`, then the two lists are flattened. The fallbacks of `""` for a null `get()` and a null `countryCallingCode` also stay.

I still need to check whether the extension accepts a nullable receiver, or whether `status`/`statusMessage` can be null. A test should confirm that each action's OData value reaches the entity and that the responses come out in the same order with the same status messages.